The shared video-activity hooks have names that describe player lifecycle events, but each one is really a button action. The settings button runs onPlayerCreated. The record button runs onPlayerReady. The orientation toggle runs onRecordStart. Back/exit runs onRecordStop. The mic button runs onVideoError. The mode button runs onVideoPrepared. Anyone reading HiVideoActivity, or its Nova and Mstar siblings, has to keep a mental translation table, and the comments even warn that the names do not match. Each hook should be renamed after what it actually does. Behavior stays exactly the same.

In HiVideoActivity, onViewClicked routes buttons through overrides of the base class's empty hooks, and the names don't match what the buttons do. ijk_settings runs onPlayerCreated, which opens CameraSettingsActivity unless emergency is set. ijk_snap_shot runs onPlayerReady, which switches on AppConstants.sdStatus. ijk_horizontal runs onRecordStart, which flips fullScreen and the orientation. ijk_back runs onRecordStop, which unregisters via camApi and closes. The capture buttons run onSnapshotTaken. ijk_rel_record runs onVideoError, which toggles audio. rl_mode runs onVideoPrepared, which switches mode. ijk_gallery runs onModeSwitched, which opens the gallery. The back key reuses onRecordStart and onRecordStop as well. Reading any of this means mapping a lifecycle-sounding name to a button action in my head.

The cause is simply that these hooks are named after player lifecycle events in BaseIjkVideoActivity. The Nova and Mstar activities carry comments admitting the names don't match the buttons. So the fix is a rename across the base class and every subclass: onSettingsClicked, onRecordClicked, toggleOrientation, onGalleryClicked, exitLiveView, onCaptureClicked, onMicClicked and onModeClicked. Where a hook is really a click handler I use a "Clicked" name. toggleOrientation and exitLiveView get verb names instead, because they are also triggered from onKeyDown, and toggleOrientation also from onGalleryClicked, not only from a button.

I considered a lighter alternative: keep the names and improve the comments, or add new methods that delegate to the old ones. That keeps two vocabularies alive and leaves the misleading names as the override points. Renaming in place is cleaner. The hooks are empty in the base and only overridden by these activities. I still need to search the whole project for any other subclass or caller of the old names, since a missed override would silently stop being called. The @Override annotations help here, because a stale override in a subclass fails to compile.

What has to change alongside the rename is the set of comments that cite the old names. In this file, the sdstatus parsing comment mentions onPlayerReady and onModeSwitched. The updateRecordState comment mentions onVideoError. The applyCameraSetting comment mentions onPlayerCreated and its concat order. In the siblings, the comments that apologize for the mismatch can be rewritten to describe what each button does. Visibility stays as it was: onSettingsClicked remains public, like onPlayerCreated, and the rest stay protected.

Edge cases are about behavior not drifting. onGalleryClicked still calls toggleOrientation when fullScreen is false. The back key still picks toggleOrientation or exitLiveView on the same fullScreen check. The isFastClick guards stay on ijk_gallery, ijk_settings and ijk_snap_shot. Both capture ids and img_ijk_mode keep calling the capture handler, and ijk_switch still starts ApActivity directly.

For tests, I'd pin the click routing for each view id to the expected handler, and the back-key branch on fullScreen. A compile across all subclasses is the main guard that no override was orphaned by the rename.